The three-minute gap between interstitial ads is written out as its own magic number in each screen's ad check: 180000, 180000L and 1000 * 60 * 3. The interval should be defined once, so tuning it means one edit and the screens cannot drift apart.

In Category's showAdvertisement, the check subtracts AdPreferenceFM's saved previous time from the current time and compares the result against a literal 180000. The player activity and the home activity use 180000L and 1000 * 60 * 3 in the same comparison. The three values agree today, but nothing ties them together. The local boolean is named _3minuit, which is unclear and bakes the duration into the name. I'll point all three comparisons at one shared Constants.REQUIRED_TIME and rename the local to showAd everywhere. I'll also drop the comments that quote 180000 or give worked millisecond examples, since those would go stale if the constant changes.

The comparison stays >=, so an elapsed time exactly equal to the interval still shows the ad. The player's separate isBackPressed path is left as it is. The constant probably needs a long type, or a value that compares cleanly against the millisecond difference. A test should pin down that an elapsed time just under the constant suppresses the ad and one equal to it shows the ad, in each screen.